When playback starts at about the same moment the wait for it times out, the tracks screen can crash with a NullPointerException on the progress dialog. The two paths that close the "waiting" dialog trip over each other. Starting a track should never crash the app, whichever path finishes first.

In TracksFragment, `progressDialog` is a field touched by two paths. One is the timeout task, which checks that it is non-null, then checks `isShowing()`, then calls `dismiss()` and sets it to null. The other is the poll path, which runs once playback is seen to start: it cancels and purges the timer, then does the null check, `dismiss()` and null assignment. Each path reads the field several times. If the other path nulls it between the check and the call, the later read is null and the app crashes.

The smallest fix is to read `progressDialog` into a local once in each path and use only that local for the checks and the dismiss. The field is still set to null afterwards. I am not adding locking. The aim is to stop the null dereference, and a single read does that without reshaping the timer code. It does not stop both paths from acting on the same dialog, so that interleaving still needs a look.

FavoritesFragment, TracksFragment2 and FavoritesFragment2 repeat the same pattern and need the same treatment. A test should let the field become null between the timeout's check and its dismiss, and confirm there is no crash.